When a user submits a mobile banking request, the app saves the transfer request, the history entry and the balance deduction as three separate writes. If one fails, or the app dies partway, the database ends up inconsistent. A transfer can exist with no matching deduction, or the balance can drop with no history record. The deduction also overwrites the balance with a number computed on the phone, so any other change to the balance in the meantime is lost. A request should be recorded completely or not at all, and the deduction should apply against the current stored balance. Direct banking, bill pay and top-up requests have the same problem and need the same fix.

Right now the submit path in MobileBanking calls setValue on transfer/{times_tamp}. Only after that succeeds does it call updateBalance(uid, updatedBalance) and then, independently, setValue on history/{times_tamp}. updateBalance does its own updateChildren on users/{uid} with an absolute balance computed on the device. In its listener it shows the success dialog, clears the fields and dismisses loading, or shows "Failed to update balance." So there are three writes with no link between them. A failed balance write leaves a transfer request in place with no deduction, and nothing ever checks whether the history write succeeded.

I'll combine all three into one multi-path updateChildren on the root reference, with keys "transfer/" + times_tamp, "history/" + times_tamp and "users/{uid}/balance". Realtime Database applies a multi-path update atomically, so either all three land or none do. For the balance I'll use ServerValue.increment(-mBankingAmount) instead of writing updatedBalance. The code suggests two other routes. I could keep the absolute value inside the multi-path map, which is atomic but still overwrites a concurrent change. Or I could use runTransaction on the balance, which can't cover the other two paths in the same atomic step. The increment avoids both problems. The sufficient-balance check before submitting still runs on the client, so I am not changing that here.

With the database work moved out, updateBalance becomes purely local UI state and drops its uid parameter. It shows successDialog, sets DashboardFragment.balance and BALANCE to updatedBalance, clears numberEt, amountEt and pinEt, unchecks both toggle buttons and dismisses loading. MobileBanking didn't update BALANCE before, and DirectBanking and BillPay already did, so this lines it up with them. itemName now resets to serviceName instead of null, probably so the screen keeps its selected service for the next request; I need to confirm that field is set by the time this runs. The separate "Failed to update balance." toast goes away, and the existing else branch of the single listener handles failure. updatedBalance on screen can differ from the server value if the balance changed elsewhere; the next load of the balance should correct it. I should check that the database rules allow a root-level update across these three paths and allow increment on balance.

The same rewrite is needed in DirectBanking (bank_transfer), BillPay (bill) and TopupActivity (recharge with history_map and rechargeAmount). A test should check three things. A successful submit creates both the request and history entries under the same timestamp. The stored balance drops by exactly the amount, even when the balance was changed elsewhere after the screen loaded. A rejected update leaves no request, no history and an unchanged balance.